The resend-code request names its constructor argument couponCode, and the class comment calls it "the given code", but the value sent as "id" is an order ID. The name and comment misdescribe what callers must pass. They should say order ID so callers don't hand over a coupon code.

Right now the ResendCode constructor takes a String called couponCode. It copies it into a local named param, logs param, and puts it into the post variables under "id" together with the version code and version name keys. The class comment already says the reply is stored as the order ID. So the value going in is an order ID, and the coupon naming is simply wrong. MobileCode and MobileVerify have the same mismatch and get the same rename to orderId.

I'll rename the parameter to orderId, drop the redundant param copy, and log orderId directly. Same value goes out under the same "id" key, so behaviour stays as it is. Call sites pass the value by position and need no edits. No new test is needed beyond checking the request still carries "id" and the version fields unchanged.